Renaming a voice updates the on-screen list after the server confirms, but the new name is not kept locally, so it can revert later. Also, for an IPC device with no binding available, tapping sync shows the "no SD card" toast yet still stops recording and starts syncing.

In the rename callback, once `ResponseCodes.isSuccessCode(code)` passes, the presenter sets the name on `voices.get(i)` and refreshes the view. It never writes the list back to local storage, so the cached voice list probably still holds the old name and brings it back on the next load. The presenter already has `saveVoiceList`, and `JsonUtils.toJson2(voices)` gives a serialized form. I'll call that right after `setName`, inside the success branch only, so a failed rename leaves nothing persisted.

In the sync path, the check `voiceModel.isIpcDevice() && !voiceModel.isBindingAvailable()` shows `mdb_setting_sync_no_sdcard` and then falls through to `stop()` and the sync. Adding an early return matches the earlier guards in this method, which seem to bail out the same way. Tests should pin two things. A successful rename should persist the updated name, and a failed one should not. For an IPC device with no binding, the toast should appear with no stop and no sync.